The bottom sheet content interface no longer builds against the decorations delegate it implements: the delegate now exposes the laid-out and layout-requested checks as read-only properties, not functions. The `@Px` marker on `peekHeight` is also not accepted where it sits. The interface needs to compile again, with the same behaviour and the same pixel-unit hint for lint.

Today `DesignPrimaryBottomSheetContent` overrides `isViewLaidOut()` and `isViewLayoutRequested()` as functions that return `view.isLaidOut` and `view.isLayoutRequested`. The parent `BottomSheetDecorationsDelegate` contract has moved these to properties. Related code is being moved the same way; `isUsesCustomButtonsPositionSource` is now read as a property too. So these overrides must become `val`s with getters that read the same view flags. Keeping them as functions would mean reverting the parent contract, which goes against the direction of the other edits.

`peekHeight` is an abstract interface property with no backing field. `@Px` is probably a Java annotation with no property target, so Kotlin tries to put it on a field that does not exist. Using `@get:Px` puts it on the getter, where lint still checks the pixel unit. Callers of `peekHeight` need no change. Any other implementers or callers of the two layout checks that still use call syntax also need a look. The main check is that it compiles; the read values must match the view's state.